Several shared static fields have names that say nothing about what they hold, and that makes the sprite-loading and tile-decoding code hard to follow. GameStrings.counterIndex is really the number of layer-2 tile cells recorded by decodeTileOpcodes. The sprite tables are called ids, unpackedSizes, sizes, buffers and values, but they hold y offsets, widths, heights, pixels, a palette and x offsets. The names should say what each field holds, so that readers, the tests and comments can refer to them plainly. Behaviour must stay exactly the same.

Right now decodeTileOpcodes appends each layer-2 cell, for opcodes 160 and up, into tileX, tileY and tileFlags. It uses GameStrings.counterIndex as the write index and fill count, and stops recording at 1500. The loader resets that counter to 0 before decoding. The name "counterIndex" hides all of this, and the comment on tileX has to explain it. I'll rename it tileCount, and update the field comment, the guard, the three writes, the increment, the reset and the MapTest assertions. None of the logic changes. The 1500 check stays a greater-or-equal test.

createView builds a TileScene from FrameIds.ids, FileArchive.unpackedSizes, FrameSizes.sizes, LookupTable.values and FrameBuffers.buffers. loadIndex fills the pixel buffers from the start of the sprite archive and the rest of those tables from its trailer. FrameIds already documents ids as y offsets. The loadIndex code makes the rest clear: width times height gives the pixel buffer size, and the 24-bit entries, with 0 mapped to 1, are a palette. So the new names are yOffsets, widths, heights, pixels, palette and xOffsets. groupTotal becomes frameCount, and headerValue and entryCount become fullWidth and fullHeight. I'm renaming in place and not wrapping the tables in a sprite object. A wrapper would change how clearFrameData releases them, and the two check values, -6063 and -50, depend on that release staying as it is.

Since these are package-level statics, every reader has to change together. That includes TileMap, GameStrings.clearFrameData and its comment, FrameLoader, FileArchive and the tests. I'll also grep for any other uses. Argument order into the TileScene and Frame constructors must stay identical. The existing tests should pin this down. SpriteTest checks that createView(true) nulls all six tables and that a second call returns null. MapTest checks that tileCount equals the number of cells written and caps at 1500.